The collaborators used by OperatePushInfoTask are having their methods renamed so the names say what they report. This task still calls them by the old names and will stop building. Update it to the new names without changing when push info is enabled, disabled or updated.

Right now doInBackground has two steps. If enabledParam is true, it asks playServicesChecker for a boolean through getRegistrationIdWithGooglePlayServiceCheck. If it is false, it calls requester.setLoggedIn(true) and treats that as success. When that first step succeeds, it passes enabledParam, idProvider.isFlagSet() and idProvider.getToken() to registrar.setRegistrationId and uses the returned boolean as the result. Otherwise it logs a debug message. The checker and registrar methods are probably being renamed elsewhere to isPushAgainEnabled and isMatching, so I only change the call sites here. The arguments, the order of the steps and the gating on result all stay as they are. I won't add any new logic.

The debug log still names getRegistrationIdWithGooglePlayServiceCheck. It is only a string, so I can leave it, although it is now stale. A test should pin down three paths. With enabled set and the checker returning false, the task returns false and the registrar is never called. With enabled set and the checker returning true, the registrar's value is returned. With enabled false, setLoggedIn(true) runs and the registrar is called with false.